The catalog card and several sibling Compose screens look up string resources and write the layout node's composite key hash through small helper calls whose names (such as d5.k0_2.S, d5.k0_2.T and q4.i0_2.l) say nothing about what they do. Anyone reading or debugging these screens has to chase those helpers to learn that a line just loads a label or records a key. I want these call sites to say plainly what they do, using the standard Compose APIs, with exactly the same on-screen text, formatting and recomposition behaviour as today.

Today the card content builds a column and then a row by hand. For each node it sets the measure policy and the composition locals, then guards the key-hash step with a check: it runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the current hash. Inside that guard it calls `q4.i0_2.l(hash, composer, hash, setHash)`. The visible labels come from `d5.k0_2.T(R.string.catalog_apps_total, new Object[]{appCount}, composer)` and from `d5.k0_2.S` for `catalog_view_ready` and `catalog_view_missing`. These helper names give no hint of their purpose. From the argument shapes, one probably stores the hash and pushes it to the node, and the others probably resolve a string, with or without format arguments.

Nothing is broken in behaviour. The problem is that the intent is hidden behind unclear indirections. I want each call site to state its work directly. Inside the existing guard, that means storing the hash with `composer.updateRememberedValue(Integer.valueOf(hash))` and then passing it to the node with `composer.apply(Integer.valueOf(hash), setHash)`. For text it means calling `StringResources_androidKt.stringResource(id, composer, 0)`, and the overload with a format-argument array for the total count. In the summary tile, plurals move to `pluralStringResource` with the quantity and the args. I pass 0 as the changed mask, which I expect matches what the helpers passed. Before swapping anything I still need to read the helper bodies. I want to be sure the hash helper does only the remember-then-apply pair, in that order, and that the string helpers add no extra grouping or caching. If they do more, a direct call would change slot-table layout.

I keep the guard condition itself untouched. It reads `rememberedValue()` and compares it to the boxed hash. That comparison only keeps working because the remembered value is written as an `Integer`, so I box explicitly with `Integer.valueOf`. I also write the remembered value before calling apply, so the next recomposition sees the new hash and skips the setter. The `r0.d_2.V` setter calls are a different helper with the same readability problem. I'm leaving them for a separate pass so this change stays narrow. I also leave the weight checks and the chip selection logic alone: ready is selected only for Available and missing only for Order.

The same pattern appears in other screens: the catalog browser header and title, the request confirmation card, and the missing-items summary tiles. They need the identical treatment, including the plural lookup in the summary. If they are not changed together, the codebase ends up with two spellings of the same operation. Other call sites of these helpers probably exist elsewhere and still need a look.

A test should pin down the rendered output, not the mechanics. The total line should show the formatted count for a given `appCount`. The ready and missing chips should show their localized labels, and the `btn_catalog_missing` tag should still be findable. Selection should follow the current filter. A recomposition test that changes state without re-inserting the node should confirm that the layout still updates correctly after the key-hash path is rewritten.